When someone leaves the app, comes back after a long time and quits again, the quit event's duration includes all the time they were away, not just the session that is ending. After an hour away and a 10-second visit, the reported duration covers the whole hour. Each quit event should report only the session that just ended, so session-length figures stay meaningful.

The quit event inside the exit-timer path sets its duration to SystemClock.elapsedRealtime() minus owner.backgroundStartTime. It then zeroes lastPauseTime so that the next onActivityResumed reports an app start. backgroundStartTime is set in onActivityCreated only while it is still 0. According to the current comments, cancelExitReport is the only other thing that updates it. When the user returns after a quit, the existing activity is restarted rather than created, so onActivityCreated does nothing. The app start is reported, but backgroundStartTime keeps its old value. The next quit therefore measures from the previous session's start.

Every session begins with reportAppStart, so I will reset backgroundStartTime there. Start and end events then share the same anchor, whichever path triggers the start. On the first launch, onActivityCreated sets the value and reportAppStart overwrites it a moment later, which is harmless. I will rewrite both comments so they no longer name cancelExitReport as the updater. Whether cancelExitReport still touches backgroundStartTime, and whether it should, still needs a look. The test should quit once after about 7 seconds and keep the check that its duration is at least 7000 ms. It should then wait an hour, restart, resume and wait for the second _appStart. After 10 more seconds it should quit again and assert that both durations are under a minute.